The teardown in MenuActionsTest closes only the tab the test opened and then waits for the panel registry to empty. Tabs brought back from the saved layout are left open, so the next test does not dock afresh. Teardown should close every open tab and fully release each one before the frame is disposed.

Today the test hides the menu and calls requestClose on the container of the single tab it created, both inside one invokeAndWait. It then waits for PanelRegistry.size() to reach 0. Restoring the saved layout can bring back other tabs, though. Those are never closed, so the wait depends on something the test never triggers. Docking state carries over into the next test instead of starting clean. The test needs to close every registered tab, not only its own.

I snapshot PanelRegistry.all() into an array, because closing a tab probably removes it from the registry while I iterate. For each tab I call requestClose on the EDT. Then I wait until Docking.isDockableRegistered returns false for that container's persistent ID. Waiting per dockable ties each step to the docking framework's own bookkeeping, which is what the next test's docking depends on. A single registry-size check is a weaker signal. Hiding the menu moves into its own invokeAndWait, and frame disposal and Docking.uninitialize still run afterwards.